The API service interface imports RxJava's Single under the alias RequestCall, so the return type of sendRequest hides what it really is. Readers and IDE navigation have to resolve the alias. The declaration should name the Single type directly so it is clear at a glance.

Right now ApiService imports io.reactivex.Single as RequestCall and declares sendRequest as returning RequestCall<List<ApiEnvelope<JsonElement>>>. An import alias exists only in this file, so callers already see a plain Single. Here, though, the odd name makes people stop and check the imports. I'm dropping the alias and writing Single in the signature. I could instead add a typealias so the RequestCall name is shared, but nothing calls for a project-wide alias, and it would hide the Rx type from everyone.

The ApiEnvelope alias for api.ApiResponseEnvelope stays as it is. This is purely a naming change: the type the method returns and the Retrofit annotations are identical. Because import aliases are file-local, no other file should need edits, but I'll grep for RequestCall to be sure. No new test is needed. A successful compile and the existing network tests are enough.